Every UI test class (CommonHomeTest, MallTest, SettledTest, CommonSharedTest, SignTest, PaotuiTest and others) carries its own copy of the same setup code. That code copies the example backend data into a temporary folder and then writes the per-test canned answers. Any change to the example-data location or to the answer envelope must be repeated in each copy. One shared helper should do this setup so the test classes stay in step.

Right now CommonHomeTest.start walks stubs/example-data with Files.walk. It recreates each directory under the temp data folder and copies each file. Then it takes the answers array in pairs, a c/act path and a msg JSON. For each pair it writes path.json, wrapped in an envelope with error false, code 0 and an empty errormsg, encoded as UTF-8. The same block appears word for word in MallTest, SettledTest, CommonSharedTest, SignTest, PaotuiTest, and probably more test classes. I want one place in com.ralledor.user.start, next to AppDriver, with two calls. TestData.copyExample(dir) copies the example tree, and TestData.answer(dir, answers) writes the answers.

I keep these as two calls rather than one combined method. Some tests still do their own work around the data setup, such as SPUtils login flags or SettledTest's AMap file. Two small calls fit all callers. The helper must keep the current behaviour exactly: the relative path of stubs/example-data against the working directory, creating parent directories for nested answer paths, treating answers as pairs, and the exact envelope. In CommonHomeTest the imports for StandardCharsets and Stream then go unused. I'll drop them, and check each other file for imports it still needs, since SettledTest still writes the AMap file. The existing UI tests should pass unchanged, which shows the helper writes the same data.